The logging in the Cognito sign-in code, and in several other classes, calls Timber through short method names such as `i`, `a`, `c`, `g`, `h`, `j` and `k`. Their meaning is unclear and they do not match the logging library's public API. In the auth class, `Timber.i("CognitoFlow")` is used to start a chained call, although the library's `i` is the info-level log call. I want every logging call to use the library's real methods. The auth flow should still log under the "CognitoFlow" tag at its current levels, so the code builds against the standard library and the logs stay readable and filterable.

Throughout the Cognito auth manager, each log statement takes the form `Timber.i("CognitoFlow").d(...)`, or `.w(...)` in the challenge-parsing path. The intent is clear: get a tree tagged "CognitoFlow" and log at debug or warning level. But in the library's public API, `i` is the info-level logging method and returns nothing, so it cannot be chained. The method that returns a one-off tagged tree is `tag(String)`. Every one of these calls relies on a name that does not match what the library offers.

The sibling classes that change alongside this one show the same pattern. Debug logs go through `a`, errors through `c`, info through `g`, warnings through `k`, and planting and uprooting trees through `h` and `j`. The consistent fix is to move every call site onto the real API: `d`, `e`, `i`, `w`, `plant`, `uproot` and `tag`. In this file only the tag-chaining form occurs. I replace `Timber.i("CognitoFlow")` with `Timber.tag("CognitoFlow")` and keep the chained `.d` or `.w` exactly as it is. I don't want to change log levels or message text while doing this. The point is to make the calls mean what they already intend, not to re-tune the logging.

I could drop the tag and call `Timber.d` directly, as most other files do. That would lose the "CognitoFlow" grouping that someone filtering device logs for the login, refresh and challenge paths depends on. Another option is a small helper in this class that wraps the tag. It would save a few characters but add an indirection for no real gain, and it would break the one-to-one mapping onto the library that the rest of the codebase is moving to. Chaining `tag` inline is the library's own idiom, and it keeps each call site self-describing.

`tag` only applies to the next log call on the current thread. That is fine here because each `tag(...)` is followed immediately by its `.d` or `.w` in the same expression. This matters because some of these calls run off the main thread. `initiateAuth` runs on the thread that `startCustomAuth` starts, and the `-1` error is logged from the main-thread handler. Each thread still tags its own next call. Several messages are built by string concatenation rather than format arguments, for example the secretless-client lines and the `"error " + error.getMessage()` line. I leave those as they are and will check that the library does not try to format a message when no arguments are passed.

Beyond this file, the same renaming has to happen everywhere the old short names are used. That includes the logout handler in the task presenter, which also uses the chained tag form, plus the system intents helper, the web navigator, the log manager, the JavaScript auth bridge, the HTTP logging interceptor and several UI classes. I still need to search the whole project for any remaining `Timber.` calls with single-letter names so that none are missed, since a leftover will either fail to compile or log the wrong thing.

A test should plant a recording tree and drive a few of these paths. Calling `signOut`, or triggering `onFailure` with no callback and an unrelated exception, should produce a record tagged "CognitoFlow" at debug priority with the expected message. An unknown custom challenge type should produce warning-priority records under the same tag. A second, untagged log made right after should carry no "CognitoFlow" tag, which confirms the tag does not leak into later calls.